The package detail view holder does more work than it should and misbehaves under some timing. The delayed load can render the car, hotel facility and transportation sections more than once if the UI thread is slow. Its timer also keeps running in the background, and it keeps ticking forever when there is no activity. The description's pre-draw listener stays attached for the view's whole life and runs before every frame. Tapping "show more" while the expand or collapse animation is running starts a second animation in the same direction. Each of these should happen once per trigger.

Right now `delayToLoad` schedules a `TimerTask` on a new, anonymous `Timer` with a delay of 0 and a period of 500 ms. Each tick posts a Runnable to the UI thread, and that Runnable renders the sections and then calls `cancel()`. That call resolves to the enclosing `TimerTask`, so the task stops repeating only after a render has actually run on the UI thread. If the UI thread is busy for longer than the period, a second tick posts a second render before the first one cancels anything. If `activity` is null, nothing ever cancels, and the task ticks every 500 ms indefinitely. Cancelling only the task also leaves the `Timer` itself, and its thread, alive. I want to keep the `Timer` in a local and cancel the whole timer as the first thing the first tick does. That rules out any later tick, whatever the UI thread is doing and whether or not `activity` is set. The inner `cancel()` can stay, but it no longer carries the logic, so its comment should say less.

The pre-draw listener on `introduction` returns true and is never removed. `isMeasured` keeps it from re-reading the line count, but it still fires on every frame. Pre-draw runs after layout, so the first call already sees the final line count, and the listener can remove itself at that point. I remove it through `introduction.getViewTreeObserver()` and not through the captured `viewTreeObserver`, because the captured observer may no longer be alive by then. The comment above it needs updating to match.

In `showMoreOrNotInAnim`, `mState` flips only after the last animation step. A click during a run therefore sees the old state and starts another thread that animates the same way. The simplest guard is to return early when `thread` is non-null and still alive, which makes a click during a run do nothing. I still need to confirm that the method actually stores its worker in the `thread` field and not in a local, or the guard will never trigger.

Tests should pin down four things. Render runs exactly once even when the UI thread stalls past a tick. No further ticks happen when `activity` is null. The listener fires once. Two quick clicks toggle `mState` only once.